When fetching CLOB data through a LOB locator in DB2ImplClob, a failure during the query or reply processing leaves the result set open and the package section number still marked in use. Cleanup should happen whether the fetch succeeds or fails, so failed reads don't leak sections or cursors.

Right now the method prepares lsRequest, opens the query, submits it, reads the CLOB data into clobData, and discards the reply bytes. Only after all of that does it call results.close() and then con.comm.packageManager.markThisSectionNumber(pkgNamCsn, -1). If openQuery, submitRequest or any of the reading steps throws, neither of those two calls runs. The section probably stays reserved in the package manager for the life of the connection, and the result set is never closed.

I'll wrap everything from openQuery through discardReplyBytes in a try, and do the cleanup in a finally. Inside the finally I'll nest a second try/finally so that if results.close() itself throws, the section is still released. results may never have been assigned if the failure happens early, so I'll guard the close with a null check. The order stays the same as today: close first, then release the section. A test should force an error during the fetch and then check two things: the section number is released, and no cursor is left open. A normal successful read should behave exactly as it does now.